The scene selection and scene execution lists still use the old generated binding, ItemSceneexecutionBinding. The scene item layout they inflate is now meant to generate ProfileBinding. The adapters should build their view holders against that layout's binding so the lists compile and render without cast failures.

At present, SceneSelectionAdapter.newHolder casts the incoming ViewDataBinding to ItemSceneexecutionBinding, and SceneSelectionViewHolder keeps a field of that type. SceneExecutionAdapter does the same in its own holder. Both adapters share the item layout, and the binding class generated for that layout is changing to ProfileBinding. That is probably because the layout is being renamed in another file. Once that happens, the old class goes away and the hard cast breaks, either at compile time or with the ClassCastException that the existing comment warns about.

The fix I want is a straight type swap in both adapters, covering the import, the cast and the holder's binding property. I will not add a wrapper or a generic holder. Whatever the holder reads from binding still needs a look, to confirm that ProfileBinding exposes the same views and variables. The layout resource the adapters pass in and any other user of the old binding also need checking. A simple test should inflate each adapter's item and bind a SceneExecutionItem, to check that no cast fails.